The route search test for "no route" fakes its situation by wiping every line–stop link from the database mid-test, because every stop in the test city lies on some line. We want the test city to contain a stop that no line serves, so the empty-search error is reached with realistic data.

Today noRouteAndNamelessEnd calls clearTransportStopJoins through runBlocking before searching from MARKET to THEATRE. That works only because it breaks the data, and it tests a state the app never sees after a real download. I would rather grow the test city's fixture with an isolated stop, a botanical garden placed far from the other ends, and have the search go from MARKET to it. No line must stop there, so the search still fails with ValidationError.EMPTY_SEARCH. Once the test no longer clears the joins, runBlocking is unused there and its import goes.

Adding data to the fixture breaks DataDownloadTest's exact counts. Stops rise from 12 to 13, and locations from 21 to 26, probably the locations that come with the new stop. Transports stay at 8 and stop joins stay at 66. That unchanged join count is what pins down that no line reaches the new stop. The resync test's stop count also moves to 13.